UserLoginPlugin no longer compiles because the utility classes it uses have moved or been renamed elsewhere in the SDK. The login plugin still refers to the old device helper and the old logging package. It should use the current device-identifier helper and logger so the plugin builds with the rest of the SDK. Login requests must keep the same parameters: channel id, udid, nudid, device identifier and sign version.

Right now the plugin imports com.s1.lib.utils.DeviceUtils and calls DeviceUtils.getUdid twice when it fills p_requestParams, once for "udid" and once for "device_identifier". It also calls com.s1.lib.utils.LogUtil by its fully qualified name in the dlog check when the dlog class cannot be loaded. Other code already uses com.s1.lib.utils.DeviceUtil for getUdid, including SdkEnvironment for its cipher and encrypt keys. It also uses com.s1.lib.util.LogUtil with a d method. So the references here point at names the rest of the SDK has moved away from. I could add a DeviceUtils shim or keep the old LogUtil around, but that would leave two parallel APIs. Pointing this file at the names everyone else uses is simpler.

The change is a pure rename. The same context from SdkEnvironment.getInstance().getContext() goes into getUdid, and the keys, the NudidUtils call and sign_version stay as they are. The log call keeps its tag and message and only changes package. I should check that the com.s1.lib.utils.DeviceUtils and old LogUtil references are really gone project-wide, and that NudidUtils still lives in com.s1.lib.utils. A test should confirm that the request params get the same udid value under both "udid" and "device_identifier", and that the dlog check still returns false without throwing when the dlog class is missing.